The tour stop handed from the tour stop screen to the images screen is kept in the app context under the name "offer listener". It is neither an offer nor a listener, so the name misleads anyone reading it. The field and its accessors should say what they actually hold.

AppContext keeps a TourStop in a field called offerListener, with setOfferListener and getOfferListener. TourStopActivity sets it just before starting TourStopsImagesActivity. The images activity reads it once and then sets it back to null. This is a one-shot hand-off of the selected stop. It sits next to selectedDistrict, selectedProperty and selectedTour, so "selectedTourStop" matches the existing naming. I could move the stop into an Intent extra instead. That would need TourStop to be serializable or parcelable, which I still need to check, and it would change behaviour rather than just fixing a name. So I am only renaming the field and both accessors.

Behaviour has to stay exactly the same, including the null clearing in the images screen. The field is private, so every outside use goes through the getter and setter. I'll grep the project for any other callers of the old accessor names besides the two activities. The compiler will also catch any I miss. The neighbouring tourListener field is a Screen with an unclear name, but I am leaving it alone here. A test should check that a stop set before opening the images screen is the one the screen displays, and that the context holds null afterwards.